Hash and string helpers are split between two classes that overlap: `HashCombiner2` and `HashCombiner`. Callers such as `RemoteCaret`, `FiveFloats` and `ChangeRecord` should all use the single `HashCombiner` class, so the duplicate can be retired and there is one place to maintain the combine logic.

Today `RemoteCaret.hashCode` folds color, location and length through `HashCombiner2.combine` with multiplier 31, seeded from `id.hashCode() * 31` with name folded in. The innermost step already calls `HashCombiner.combine`. The moved field's hash is added at the end. `toString` gets its builder from `HashCombiner2.startBuilder`. Using both classes for the same job is the problem. I am moving every call to `HashCombiner`. This assumes `HashCombiner` has the same `combine` overloads for each argument type used here, and a matching `startBuilder`. I still need to confirm that before I rely on it. Otherwise, renaming or deleting `HashCombiner2` would be cheaper, but it would leave two names for one thing.

The order of folding and the multipliers stay the same. `equals` and `hashCode` should therefore still agree, as the existing comment requires. Hash values only stay the same if the two classes combine in the same way, so that also needs checking. `FiveFloats`, `ChangeRecord` and any other callers of `HashCombiner2` need the same switch. A test should check that equal carets hash the same, that the hash changes when a field changes, and that the `toString` output is unchanged.